The binding class for the notification detail fragment wires its views and click handlers through helper classes in a package `c.b` with unclear names (`b`, `c_2`, and methods `a`/`b`). These are not ButterKnife's own runtime helpers. The binding should rely on the ButterKnife library the project already uses. It needs to keep resolving the same views and calling the same target methods on click. That way it behaves like every other binding for missing views, wrong view types and repeated taps, and anyone reading it can follow it.

Right now the `NotificationViewDetailFragment_ViewBinding` constructor fills `header`, `notificationIcon`, `notificationTitle`, `notificationText`, `retrieveDateText` and `_llError` through `c_2.b`, passing the view, the id, a description string and the expected class. It fetches `_vErrorBorder` and the two click targets through a three-argument `c_2.a`. For `btnOpenObject` it calls a four-argument `c_2.a` on the already fetched view. Click handling is an anonymous `b` subclass overriding `a(View)`. From the arguments it is fairly clear what each call means, but the names say nothing, and the class depends on a package other than ButterKnife even though it implements `butterknife.Unbinder`.

The fix is to express the same calls with ButterKnife's internal helpers. The four-argument lookups that take a class become `Utils.findRequiredViewAsType`. The plain lookups become `Utils.findRequiredView`. The second step on `view2` for `btnOpenObject` becomes `Utils.castView`, since it works on the view already found rather than searching again. The listeners become `DebouncingOnClickListener` with `doClick`. I keep the description strings exactly as they are, because the library probably uses them in its error text when a required view is missing.

I could have renamed the `c.b` classes in place, but that would keep a parallel copy of library code alive. Mapping onto ButterKnife directly is simpler and matches how the rest of the bindings should look. The sibling bindings need the same treatment. `NotificationViewFragment_ViewBinding` uses the identical `c_2`/`b` pattern. `ChartViewFragment_ViewBinding` goes through a `ViewBindingHelper` whose call matches `findRequiredViewAsType`. After that, the `c.b` package and that helper are probably unused, which still needs a check across the project.

Some details need care. `btn_openObject` is looked up once and serves both as the field and as the click target, so the cast must reuse `view2` and not search again. `moreOverflowButton` is only a click target and must not be stored in a field. `btnShowPopupMenuClick` receives the clicked view `p0`, while `btnOpenObjectClick` takes no argument, and both calls stay as they are. The `final` on `target` stays because the listeners capture it. The rest of the class, probably an `unbind` that clears these fields, lies beyond these hunks and still needs a look to confirm it refers to nothing from `c.b`.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type. It should check that clicking `btn_openObject` calls `btnOpenObjectClick` once, and that clicking `moreOverflowButton` calls `btnShowPopupMenuClick` with that button. A second case should bind against a view that lacks one of the required ids and expect a failure. Ideally that failure message names the field, for example `'header'`. The same checks are worth repeating for the swipe layout and overflow button in the list fragment, and for the seek bar in the chart fragment.